A list page whose rows have no row widget but do have a background image configured does not display correctly: the rows either fail to show or appear without the background. Such lists should still show all their rows, each drawn on the configured background, just as they do when a row widget is set.

In the list adapter's view creation in FormListController, a ViewHolder is built from the inflated fragment_table_panel, but holder.layout is only looked up inside the branch that runs when the widget is non-empty. That branch also sizes the layout to ConfigActivity._awidth and derives a height from the widget's aspect ratio. With an empty widget, holder.layout stays null. Code further on probably uses holder.layout to apply the background, so the background is lost or the row fails. The fix is to look up holder.layout for every row, before the widget check, while keeping the width and height sizing inside the branch, since that sizing needs a widget with a non-zero width.

A test should log in and change the widget.page.list config so table.sections.widget is empty and background.image points to an image. It should then open "Violations" and check that the ListView has 2 children and that the first row's layout view has a non-null background. The config must be restored in a finally block so other tests are not affected.